A screen-rotation helper in the test driver hands back only the rebuilt activity, so a test that needs to turn the screen twice cannot reach the new screen's controller. Because of this, one test keeps its own reflection-based rotation code. Rotation should be chainable through the shared driver so all tests turn the screen the same way.

AppDriver.recreate pauses, stops, saves state into a Bundle and destroys the controller. It then builds a new one through startController from the old activity's class and intent, and returns only that new activity. MovePreferencesFragmentTest rotates twice. After the first turn it has no controller to pass back in, so it keeps a private recreate. That private copy pulls the controller out of the shadow by reflection and rebuilds the activity with Robolectric.buildActivity(...).setup(state). It duplicates the driver and departs from how startController builds screens. I don't want to fall back on Robolectric's own recreate, because it needs frames to run at once, and the paused Choreographer does not allow that. I will note this in the javadoc.

I'll make recreate return the new ActivityController<T>. Callers that want the activity call .get(). This means updating the call sites in HomeActivityTest, where one of them wraps followController(home), and in MainActivityTest. MovePreferencesFragmentTest then starts through AppDriver, rotates twice through it, and drops its helper along with the now-unused imports. The test should still pin down that each picker closes its list after a click, after every turn.